Every place that opens a dialog through BaseDialogFragment.showDialog has to cast the result back to the dialog class it just passed in. This happens in ChatSettingActivity, AccountSecurityActivity, PrivacyActivity and probably elsewhere. The casts are noisy and easy to get wrong. Callers should get back the concrete dialog type they asked for, without casting, and behaviour should stay the same.

Right now showDialog probably returns BaseDialogFragment. Each caller therefore writes something like (PriceEditDialog) or (ConfirmDialog) before the call. In the OpenSkillTipDialog case the cast even needs an extra pair of parentheses just to chain setListener. The class argument already carries the type, so the cast repeats information the compiler could infer. I want showDialog to be generic over the dialog class, something like taking a Class<T> with T bounded by BaseDialogFragment and returning T. I need to check both overloads, with and without the Bundle, since call sites use both. Any unchecked cast then lives once inside showDialog.

With that in place I drop the casts at every call site: PriceEditDialog, ConfirmDialog and the chained OpenSkillTipDialog in this activity, plus BindPhoneDialog, CommonConfirmDialog and FingerprintDialog in the other activities. The calls themselves don't change. Arguments, the setArguments-after-show order in the ConfirmDialog path and listener wiring stay exactly as they are, so runtime behaviour should be identical. I still need to look for other callers and for subclasses overriding showDialog, because they will need the new signature. There is not much to test beyond a clean compile. A small check that showDialog returns an instance of the requested class would pin down the contract.